When the system recreates an associated-application page in the applications pager, for example after a configuration change or process restoration, the app crashes. The recreated fragment has no application data, and the deferred bind step dereferences it. The page should come up empty, not crash.

AssociatedApplicationFragment has a public no-argument constructor because the framework needs one to recreate it. A fragment built that way has null fields. In onViewCreated, a lambda is posted with requireView().post, and it reads associatedApplication.label and associatedApplication.description when it runs. For a recreated instance, associatedApplication is null, so that read throws. The comment on the constructor already admits the bind step would fail.

The smallest fix is an early return at the top of the posted lambda when associatedApplication is null. The view then stays unbound and empty. I'm not restoring state through arguments here. That would mean reworking how the adapter hands data to the fragment, and the pager probably replaces the page with a freshly built one once it rebinds anyway, though that still needs a look. I'll update the constructor's comment so it says the fragment stays empty instead of failing. A test should recreate the fragment with the no-arg constructor, attach it, run the posted task, and assert that nothing throws.